The tables fragment's binding still types its embedded table selector as the old selector binding. The included selector layout now produces a different binding class, so the field type and cast no longer match. The tables screen should build and bind the selector again.

FragmentTablesBinding keeps a JvmField tableSelector and fills it in the constructor by casting values[6] to TableSelectorBinding, then passes it to setContainedBinding. If the included layout at that slot now produces TableBinding2, this cast fails when the binding is created, or the build fails if the old class no longer exists. The fix is to change both the declared field type and the cast to TableBinding2. I keep the slot index 6, the setContainedBinding call and the other fields such as refreshLayout and contentContainer as they are. Changing only the cast and not the field would not compile.

Callers that read tableSelector probably use members of the old binding. Those call sites still need a look to confirm that TableBinding2 exposes the same child views. A test should inflate the fragment and check that tableSelector is a TableBinding2 and that creating the binding raises no ClassCastException.